In the logistics query's goods list, a transport row that is reused while scrolling can still show the previous transport's route steps. A transport with an empty track keeps the old step list. A transport whose track is only text ("暂无") should hide the list, but later reuse of that view for a transport with real steps must show the list again. Each row should show only its own track. Separately, opening the route guide with a route type it does not know should still end up showing the still fallback picture, not a blank screen. Both need tests.

The adapter reads WL_TRACK through toString(). It only touches lv_wl when the track is non-empty. Its own comment says an empty track leaves lv_wl and tv_wuliu_guide exactly as the recycled row had them. So when convertView comes from a row that had two steps, an empty-track transport inherits those two steps. The fix on the adapter side resets the row every time: it makes lv_wl visible and gives it a fresh WuLiuGuideAdapter on an empty list before the track is parsed. The text-only branch can then hide it again. In this test class I need to pin that behaviour through real view recycling, not just fresh rows.

I shape the fixture from the server data rather than adding a new fixture file. I blank WL_TRACK on the second transport, deep-copy it, set the copy's WL_TRACK to "暂无", and append the copy, so the list settles at three rows. I build row 0 with no convertView and check that its lv_wl holds 2 steps. Then I pass that same view back for position 1. assertSame proves the adapter really reused it; otherwise the test would pass trivially on a new view. The step list must then be empty. Position 2 must turn lv_wl GONE. Going back to position 0 must make it VISIBLE again with 2 steps. That last step matters: a reset that only clears the adapter but never restores visibility would leave a previously hidden list hidden. I hold the ListView reference once, because a reused row keeps the same child view. The test needs JsonArray, JsonObject and assertSame imports.

The second test covers WuLiuGuidActivity when KERNEL_TYPE is "X", with no BEG_AREA or END_AREA. The neighbouring test shows a failed fetch leaves gif1 without a drawable and raises a toast. For an unknown route I expect the activity to fall back to a still image. The test waits until gif1 has a drawable. It then checks that MyDownLoad/ydcy/jingtaitu.jpg under external storage is non-empty, so the picture really came through the download path. How the activity picks that fallback still needs a look in its code. The test asserts only the outcome.

Related fixes elsewhere follow the same idea. One is the job-node row that locks on its own save reply, through onPostExecute instead of a stale res flag. Another is the driver map and the approach list's search being kept after a save. Those have their own tests in their own classes. This class only gains the two tests above.